Callers in this snippet-mapping code and across the chat screens still reach dimension values through numbered helper variants such as getDimensionPixelOffset2 and getDimension2. These should move to the plain AppHelper dimension lookups so that one consistent set of helpers is used everywhere, while the computed sizes stay the same.

In SnippetMapper, the width range for image snippets is an IntPair. Its lower bound is horizontalPaddings plus the sushi_spacing_extra offset. For "image_text_snippet_type_45", its upper bound is a quarter of the screen width minus the paddings and sushi_spacing_nano. For other types, the upper bound is just sushi_spacing_extra. Each of these lookups goes through getDimensionPixelOffset2. Related call sites in the chat fragments, view holders, MediaGridView and the bubble helpers use the numbered getDimension2, getDimensionPixelSize2 and getString2 variants as well.

I am moving every call to the un-suffixed AppHelper methods and leaving the arithmetic and the type check alone. It is cleaner to switch callers than to keep the numbered variants alive as aliases. I still need to confirm that the un-suffixed methods return the same type and rounding, especially that getDimension here still allows the .toFloat() call in ChatFragment. The other files have to change in the same pass so that nothing is left calling the numbered names. A test should check that the range for type_45 and for other types gives the same pixel values as before.